Dual-listed offers appear in the wrong tabs of the saved offers screen. The in-app copy is flagged as in-store and the in-store copy as not in-store. Each copy should show up, and act, as the channel its list represents.

When a dual-listed offer is split in SavedOffersAdapter, I make two deep copies with OfferUtils.deepCopy. One goes into inAppOffers and one into inStoreOffers. Right now the flags are inverted: the copy in inAppOffers gets setInStore(true) and the copy in inStoreOffers gets setInStore(false). Anything downstream that reads isInStore on these items sees the opposite of the list they live in. There is a second problem. Because deepCopy clones the original, the in-store copy probably still carries in_app as true from the source offer, so it reads as both in-app and in-store.

The fix is to swap the two setInStore values and clear in_app on the in-store copy. I keep setDuplicated(true) on the in-store copy. I assign the in_app field directly because I don't know of a setter for it; I should check whether one exists. I'm not changing in_app on the in-app copy, since it presumably already inherits true from a dual-listed offer. A test should split a dual-listed offer and assert that the in-app copy is not in-store and is in-app. It should also assert that the in-store copy is in-store, not in-app, and duplicated, and that the original offer is left unchanged.